Several screens get spinner items through raw-type double casts. One is (ArrayList<NameValuePair>) (ArrayList) around AppUtils.getFilterItems, and another is a (ArrayList) cast when handing the list to the spinner. These casts hide real types, trigger unchecked warnings and make the code hard to read. The wanted outcome is the same filter behaviour with typed, cast-free code.

In MapsClientesActivity the origin filter items come from AppUtils.getFilterItems, using sfiltros_pedido_erp_array when erpType is above zero and mfiltros_pedido_erp_array otherwise. The result is forced through a raw ArrayList into ArrayList<NameValuePair>, then cast back to a raw ArrayList for origemSpinner.setItems. getFilterItems already returns ArrayList<NameValuePair>, so the casts add nothing and hide the real types from the compiler. I plan to assign the result straight to arrayItens and pass arrayItens to setItems unchanged. This probably depends on setItems accepting a typed list, which I still need to check in MyMultiSelectionSpinner.

The same pattern of raw casts around add and createIconListDialog appears in AppUtils, OperationTypeList and several activities. I clean those up together so the types line up across the project. Behaviour should not change: the same items, the same spinner setup, and the saved filter is still restored by value under MAPS_CLIENTES_ATENDIDOS.ORIGEM_VENDA. A compile without unchecked warnings at these sites is the main check. A test should confirm that both erpType branches still load the expected origin items.